The VIP product list row layout uses generic view ids such as titleView, priceView, contentView and recommendView. The same kind of ids appear across many layouts in the app. That makes it hard to tell which screen a view belongs to when reading code, searching or debugging, and it risks ids clashing across layouts. The row's ids should be renamed to names scoped to the VIP product item. The adapter that binds the row must keep compiling against the renamed views, and the list must look and behave exactly as before.

The adapter reaches every row view through its view binding. In the create path, it reads the paint flags of originPriceView and ORs in Paint.STRIKE_THRU_TEXT_FLAG once, so every row's original price is struck out. In onBindViewHolder, for a non-null product, it does the following:
- sets titleView to the title and priceView to the formatted price
- hides unitView
- shows suffixView with "元"
- shows originPriceView with "¥" plus the formatted original price
- fills dailyPriceView with the daily price followed by "元/日"
- makes recommendView VISIBLE or INVISIBLE depending on isRecommend

Then, even for a null item, it marks contentView selected when selectedIndex equals the position, so a recycled holder never keeps a stale selection. The generated binding field names come straight from the layout ids. Once the row ids are renamed, every one of these references has to follow.

I am only renaming the ids, not restructuring the binding or replacing view binding with findViewById. The binding already gives typed, null-checked access, and the goal is clearer names. The item-level text views take a vipProductItem prefix, such as vipProductItemTitleView and vipProductItemOriginPriceView. The recommend badge and the content container become vipProductRecommendView and vipProductContentView. That probably matches how those two ids are named in the layout, which I still need to confirm before building. Nothing else in the logic moves:
- the strike-through stays at creation time
- the null check still guards only the text and visibility updates
- setSelected still runs unconditionally

Other screens are getting the same kind of id cleanup, for example the home recent-use view, the tool-type adapter and the work-correct activity. Any remaining references to these row ids elsewhere, in other code or styles, still need a search. A successful compile is the main guard, since a stale field name fails the build. A UI or instrumentation check should still confirm four things: the original price is struck through, the suffix reads "元", the recommend badge switches between VISIBLE and INVISIBLE, and only the row at selectedIndex appears selected after scrolling recycles holders.